The Go SDK chooser combo box updates its items from a background thread. After SDK discovery, the discovered SDKs are added, the model is refreshed and the progress icon is disposed, all from the background thread. This can race with the UI and leave the combo in an inconsistent state. Discovered SDKs should be added to the combo, and the list refreshed, safely on the UI thread, and this should work while a modal dialog is open.

Right now the discovery callback calls `mySdkListProvider.discoverSdks(modalityState)` and then, still on the calling thread, validates each SDK and calls `addSdk`. The first valid one is selected only when `afterAdded` says the constructor picked nothing but the placeholder. It then updates the `CollectionComboBoxModel` and disposes `myAsyncProcessIcon`. Only the final `repaint` goes through `invokeLater`. So Swing model mutation and selection happen off the EDT, which is the bug. My fix keeps the discovery call where it is, since it is the slow part and should stay off the UI thread. The whole add/update/dispose sequence moves into one `invokeLater` with the same `modalityState`, and `repaint` becomes a plain call inside it. Wrapping just the model update would still leave `addSdk` and selection unsafe, so it all goes in one block. That block also keeps the ordering: the first-valid selection, then update, then dispose.

Validation via `myValidator` now runs on the UI thread too. I probably want to check that it is cheap. The download action has the same pattern, so its `versions.addAll` and its default-selection logic also move onto the UI thread with `ModalityState.any()`. A test should check that the items are added and the selection happens on the EDT, that only the first valid SDK is selected when the placeholder was chosen, and that the icon is disposed after the update.